The view-binding classes for our dialog layouts, including the delete dialog, look up their layout and child view ids through com.ms.engage.AppResources rather than the app's generated resource class. We want these bindings to reference resources through com.ms.engage.R, the same way Android resources are normally addressed. This keeps them consistent with standard resource ids. Inflation, view lookup and missing-view reporting should behave as they do now.

Right now DeleteDialogLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.delete_dialog_layout and, inside the labeled missingId block, it resolves delete_txt, no_btn_id, seperator_line1 and yes_btn_id through AppResources.ViewIds. Each lookup assigns id first, so a break leaves id naming the first missing child. I am switching the import to com.ms.engage.R and using R.layout.delete_dialog_layout and R.id.* with the same names. The seperator spelling stays as it is, because it matches the layout id. I am doing a straight reference swap. I am not keeping AppResources as an alias or forwarding through it, because that would keep a second path to the ids. Whether AppResources can then go away still needs a look.

The same swap has to happen in the sibling bindings that share the pattern: ClearCachedFilesDialog, DiscardDialog, SignupDialog, FeedMessageDeleteDialog, CustomApplistDialog and probably others. Every field they use, including cancel_btn_id, discard_btn_id, signout_delete_txt, signup_ok_btn_id and the feed_msg_* ids, needs to exist under R.id. The inflate-then-addView flow and the lookup order stay untouched. A test should inflate each layout and check that bind succeeds with all children present. It should also check that removing one child still makes the error name that first missing id.